When several push notifications from the messaging service are on screen at once, tapping an older one opens the app with the newest notification's data, not its own. Each notification should open the app with the extras it was posted with. That way a user tapping a status update for one shipment or account lands on that item, not on whatever arrived last.

Right now postNotification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT (134217728). Intent.filterEquals ignores extras, so every notification whose intent has the same action, data, type, categories and component resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras with the latest ones. Every visible notification ends up carrying the newest payload. The notify call already uses a random id from kotlin.random.Random.Default.nextInt(), so the notifications themselves are separate. Only their content intents collide.

The simplest fix is to draw that random id once at the top of postNotification and use it both as the PendingIntent request code and as the id passed to notify, together with the collapseKey tag. I could add a unique data URI or action to the intent instead, but that would change how the receiving activity parses the intent. The request code changes nothing visible to the caller. Random ids can collide in rare cases, and then two notifications would share a PendingIntent, just as they already share a slot in notify. That risk is acceptable. A test should post two notifications with different extras and check that each content intent delivers its own extras.